The assisted view-model factories disagree on what to call their one method: this one uses `create`, and others use longer per-class names. Every factory should expose the same `createViewModel` entry point so call sites read alike and the factories are easy to swap or find.

Right now the factory overrides `create(RequestNewIdView)` from its assisted interface. It reads `RequestNewIdCardViewModel.INITIALIZER` into a local that nothing uses. Then it builds the view model from a `MappedListUseCase` and a `SubmitNewIdCardUseCase`, each wrapping its own `provideBenefitsRepository2` call through the component holder, with the view passed last. The stray read does no work. The view model is now a Kotlin class with an assisted constructor and probably has no such static to lean on, so I drop that line rather than keep it alive.

I rename the override to `createViewModel` and leave the construction and argument order untouched. Keeping `create` as an alias alongside the new name would only carry the inconsistency forward. The `@Override` means the interface method has to be renamed in the same step, or this stops compiling. Every caller that invokes `create` on this factory, probably the fragment or its saved-state factory, still needs a look and an update. A test should pin down that `createViewModel` returns a view model whose `view` is the passed `RequestNewIdView` and whose two use cases are present.